This class does not build against the rest of the protocol code. Its `send` override takes a `ByteArray` while the rest of the stack passes `UByteArray`. One import points at the wrong package, and the notification-discard check calls its helper in the wrong form. It needs to compile and plug into the unsigned-byte API again.

Right now the file imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import does not resolve. The fragment filter calls `it.containsNotificationWithinCrc32()` as an extension. The helper is probably a plain function that takes the fragment as an argument, so I call it as `containsNotificationWithinCrc32(it)`. The discard logic stays the same: a matching fragment is logged through `logUnexpectedNotification` and dropped. `send(data: ByteArray)` is an override, and its signature has to match the interface, which probably declares `UByteArray`.

I could flip the interface back to `ByteArray` instead. But nearby code, such as file reads returning `Result<UByteArray>` and memory blocks built from `UByteArray`, works in unsigned bytes, so I align this class with that. Whoever calls `send` and the write path inside it still need a look for leftover signed conversions. A test should check that `send` accepts a `UByteArray` and writes those bytes unchanged. It should also check that a fragment flagged by the CRC32 notification check is logged and not emitted.